Text binding in the data-binding classes goes through several different helpers. Some call TextBindings from app.adapters, binding or textbinding, some call ViewExtensions, and some call ViewExtensions.TextBindingAdapter. In this home-space "today" item binding, the visit counts, viewer count and nickname still go through the old helper. All bindings should use one shared text-binding adapter so behaviour is the same everywhere and maintenance is simpler.

The home-space today item binding imports TextBindings from app.adapters. When its bound values change, it calls bindText on todayValue, totalValue, spaceViewer and userNickName. Other bindings reach text setting through their own paths: textbinding.TextBindings, binding.TextBindings, adapters.ViewExtensions, or a nested ViewExtensions.TextBindingAdapter. The project is consolidating these into a single adapters.TextBindingAdapter, and this file is one of the holdouts. I am keeping the fix narrow: swap the import and route the four calls to TextBindingAdapter.bindText. The method name stays bindText rather than the setText that most other callers use, because this file already calls bindText. I still need to confirm that TextBindingAdapter actually exposes bindText with the same signature and null handling as the old helper.

Nothing else in the file moves. The image loading, the visibility on zoneO, and the dirty-flag block these calls sit in keep their current form. I should also check whether app.adapters.TextBindings has other callers before anyone removes it. A test should bind a space and assert that the four TextViews show the formatted visit strings, the viewer count and the nickname. It should include a null nickname, so any difference in null handling shows up.